The auto-scroll runnable that advances the carousel calls unclear single-letter methods on the layout manager and the RecyclerView. Nobody can tell what it does or check it. It should read clearly as "find the first visible item, then smooth-scroll to the next one or wrap to the start."

AutoScrollRunnable gets the current position from linearLayoutManager.Z0() and falls back to 0 when the layout manager is null. It then calls recyclerView.o0() with either nextItem or 0, depending on whether nextItem equals itemCount, and reposts itself after 5000L. Going by how they are used, Z0 is probably findFirstVisibleItemPosition and o0 is probably smoothScrollToPosition. I am using those named methods so the intent is visible. I am not changing the control flow. The null checks, the equality test that wraps at itemCount, and the 5000L delay all stay the same.

The same o0 and I calls, plus ViewPager2's u and b, appear in the image list handler, the slider callback, the comment sheet helpers, the product-details scroll lambda and the pager controllers. I am renaming those too so the project stays consistent. A test should check that the runnable scrolls to the next position, wraps to 0 at the last item, and reposts itself.